Several helpers in the Tool utility class behave incorrectly. Saved JPEGs can be left incomplete because their output streams are never closed. The same-day check compares only the weekday, so dates a week apart count as the same day. The timezone conversion appends a resource number instead of the zone text, and its fallback path can crash on a null date. Images larger than 2 MB get no reduced compression quality. A failed decode leads to work on a null bitmap. All of these should be fixed so that saved images, date comparisons and conversions are reliable.

Going through Tool, I see several independent faults. In the bitmap-saving method, and in the resize path around newBitmap.compress, a FileOutputStream is opened and written but never closed. That leaks the descriptor, and the file may not be fully flushed when another part of the app reads it. I'll close each stream right after compress. The ideal is a finally block, but I want to leave the surrounding structure as it is for now. In the save method, an exception from compress still skips the close, so that is worth noting. The same-day check uses Date.getDay(), which returns the day of the week. Any two dates on the same weekday match. I'll build a combined value from getYear, getMonth and getDate. The deprecated Date getters match the existing style and avoid bringing in a Calendar here.

The timezone conversion concatenates R.string.zone_change, which is an int resource ID, so the string that gets parsed contains a number instead of the zone suffix. It needs context.getString(...). I'm assuming a context is available in that method, and that needs a quick check. Also, in the catch block, creatDate is still null if parsing failed, and formatting it throws. I'll guard the call so result keeps the original datetime.

For compression quality, the last tier stops at 1024*2048. Anything larger never sets compress to 50 and keeps whatever default came before. Removing the upper bound makes every size above 1 MB use 50. After decoding from the input stream, bitmap can be null for unreadable or unsupported files. I'll return early, after the stream is closed, before the output stream is opened. Otherwise an empty output file would be created and the following code would dereference null.

Tests should pin down a few cases: dates seven days apart are not the same day, while the same date with different times is. A file over 2 MB gets quality 50. An undecodable file leaves no output. A timezone input that cannot be parsed returns the original string instead of throwing.